The menu screen's scroll and refresh listener still calls an unclear method on a binding field that no longer exists under that name. The menu list should register an ordinary scroll listener, and its stream should carry nullable boolean values instead of bare Unit signals.

Right now `subscribe` takes a `FlowableEmitter<Unit>` and passes a `ListenToFirstFullVisibleItemAfterScroll` wrapping that emitter into `mvp.binding!!.productsRecyclerView.h(...)`. It is unclear what `h` does. The binding now names the list `rvMenuRecycler`. The sibling listeners have also moved to the real RecyclerView callbacks: `onScrolled`, `onScrollStateChanged`, `scrollToPosition`. So this class should call `addOnScrollListener` on `rvMenuRecycler` and hand it a scroll emitter built from the same emitter. That emitter probably produces `Boolean?` values, so the class has to implement `FlowableOnSubscribe<Boolean?>` and not `Unit`.

Whatever builds the Flowable from this listener still needs a look. Its element type and any operators that ignored the Unit payload must accept the new type. The `binding!!` dereference still means subscribing before the view exists will throw. A test should subscribe once and check that one scroll listener is attached to `rvMenuRecycler`. It should also check that scroll events reach the subscriber through the emitter.